The horizontal floating toolbar is currently treated like a generic container. It shows its children, but it ignores its variant and the theme's colours for that variant. The Spacer is also drawn as an anonymous container component instead of the real spacer. The toolbar should render as a proper floating toolbar. Colours the props give should win, and the variant's theme colours should fill in the rest. The children should still appear inside it, and Spacer should render as a Spacer node.

Right now `HorizontalFloatingToolbarComposable` passes the name, the variant and the colours to `ContainerContent.container`. That gives a generic container node. It holds the children, but nothing resolves the variant against the theme. `SpacerComposable` does something similar: it goes through `Material3Containers.Component("Spacer", ...)`. I want both to call the shared composables in `app.util.CommonUtils`, which are `FloatingToolbar` and `Spacer`, passing along the scope, props, composer and changed flags.

Those paths end in the toolbar functions of `J2_2`, `b` (with a floating action button) and `a` (without one). Their bodies are empty, so they need to do real work. Each should record a "HorizontalFloatingToolbar" node carrying the colours and the scroll behaviour. It should run the content in the row scope, and `b` should then run its fab before the node is closed. Without that, children would disappear once the toolbar stops using the generic container. The resolution of the merged colours into the `v2_2` object probably happens inside `FloatingToolbar`, and I need to check that it fills unset fields from the variant.

In the tests, HorizontalFloatingToolbar comes out of the generic containers loop and gets its own test. That test mounts a Text child into the toolbar's scope and renders with variant VIBRANT and a `toolbarContentColor` of #FF00FF00. It then checks four things. The node's first value is a `v2_2` whose `toolbarContent` is that green shifted into the packed long form. Its `fabContainer` is #FFFFD8E4, which is the theme's vibrant colour for a field the props left out. The child text "tool" is inside the node. Rendering Spacer yields a first node named "Spacer".